When a segment waiter times out without receiving a segment, it stays in the shared waiters map. If nothing is ever delivered for that key, the entry and its list remain forever. Timed-out waiters should remove themselves so the registry doesn't grow without bound.

Right now `SegmentWaitRegistry.register` adds a `SegmentWaiter` to the list stored under its key in the shared `waiters` map, guarded by `SegmentWaiter.lock`. The waiter then waits on its condition until a segment arrives or the time runs out. Probably only a delivery for that key empties and removes the list. So a waiter that gives up leaves itself behind, and the key's list leaks whenever no segment comes. The waiter has no record of its key, so it can't clean up after itself. I'll pass the key to the constructor and update `register` to supply it.

After the wait loop, if `segment` is still null, I'll take `lock` and remove this waiter from `waiters[key]`, and drop the map entry once the list is empty. Other waiters on the same key must stay. The removal goes through `remove(this)` on the list, so a delivery that already took the list is harmless and only drops the key when this waiter was actually removed. Tests should check that a timed-out waiter leaves no map entry, that a second waiter on the same key survives, and that a delivered segment is still returned.